A small posted-job class with an unclear name, m0_2, sits in the androidx.lifecycle package, but it is app code. MyProjectsFragment and other callers import it from there. It should live in the app's handlers package under a name that says what it does. Callers should keep the same behaviour. That keeps the project's own code out of library packages and makes it readable.

In MyProjectsFragment, when isReloading is set, the fragment stops the recycler view's scroll. It then posts an m0_2 built with the fragment and kind 14, and that job scrolls My Projects back to the top. The class is a Runnable that switches on kind: 13 handles the MainFragment ruler, 14 handles this list, and 15 runs a wrapped Runnable. Its name says nothing, and its androidx.lifecycle package is misleading. I am moving it to app.lorrinex.handlers as PostedRunnable and keeping the constructor (target, kind) and the kind codes as they are. That way every call site needs only a new import and a new class name, with no change in behaviour.

Adding a thin wrapper and leaving the old class where it is would keep the odd package in place, so I am doing a full move. I also need to update MainFragment's ruler post and RenderGestureListener's delayed long-press runnable. Any other reference to m0_2 still needs a search, because a stale import will break the build. A test should check that kind 14 still scrolls the list to the top after a reload settles, and that kinds 13 and 15 behave as before.